In the DI/DO schedule settings screen, two response-packet parsers compute the message length from bytes 2–3 as signed values. When either byte is 0x80 or above, the length comes out wrong, often negative, so the TLV fields are skipped or misread. Both parsers need to read the length correctly for any byte value.

Both parsing routines in OtherSettingsscheduleDIDO build msgTotalLength as (pkt[2]<<8) + pkt[3] on raw Java bytes. Java bytes are signed, so any byte at or above 0x80 sign-extends to a negative int before the shift or the add. A high byte like that makes the total negative, and a low byte like that takes away instead of adding. The while loop that starts at pktIdx = 6 and runs while pktIdx < msgTotalLength then either never runs or stops early, so fields such as responseCode and modelId keep their defaults. The fix is to mask both bytes to unsigned before combining them. I'll use the project's existing Utility.toUnsigned helper, probably a plain & 0xFF, rather than writing the masks inline, and apply it at both sites so they match.

The TLV reads inside the loop, such as (byte)pkt[pktIdx], still need a look for the same sign problem. They are not what breaks the length. A test should feed packets where byte 3 is 0x80 or above, and where byte 2 is 0x80 or above, and check that the loop walks every TLV up to the true length.